FloatView's Glide GIF listener refers to the target type by an unclear short name (j from r2) instead of Glide's public Target type. The listener code should use Glide's real, named API, matching the other Glide callers being cleaned up, so it stays readable and maintainable.

FloatView implements RequestListener<GifDrawable>. Its onResourceReady keeps the GifDrawable in gifDrawable so the animators can stop and restart it. Both callbacks return false, so Glide still puts the drawable into its target. The target parameter in onResourceReady and onLoadFailed is typed as j<GifDrawable>, imported from r2. That name tells a reader nothing. It probably stands for com.bumptech.glide.request.target.Target, which is what RequestListener's callbacks declare. The same pattern is being replaced elsewhere: the Kotlin party dialog, the splash download service and the profile blur loader are all moving to Target, CustomTarget and Transition.

The fix is to swap the r2.j import for Target and retype both overrides. The method bodies and return values stay as they are, so behaviour should not change. Compilation is the main check, since @Override makes any signature mismatch fail loudly. It is still worth checking that no other reference to r2.j remains in this file. A quick manual run should confirm the GIF still shows and the animators still pause and resume it.